Across the app and its Robolectric tests, `findViewById` results are still cast by hand to `ViewGroup`, `TextView`, `ImageButton` and `ToggleButton`. These casts are redundant now that the call returns the expected view type. They add noise and probably draw IDE/lint warnings. Clean them up without changing behaviour.

Today the launcher's `start()` casts `screen.activity.findViewById(R.id.ad_slot)` to `ViewGroup` before passing it to `texts`, and it imports `android.view.ViewGroup` only for that cast. The same hand cast shows up in `MainActivityTest` and in `MainActivity` for the ad slot, and casts to `TextView`, `ImageButton` and `ToggleButton` show up in `TopicListAdapter.setViewHolder`. With the generic `findViewById`, the target type is inferred from the assignment or parameter, so the casts do nothing. I'll drop them everywhere and also remove the unused import here. I won't wrap the lookups in a helper, because the platform already does the typing.

One thing to check is how `texts` is declared. It is also called with `screen.list`, so its first parameter is probably a `ViewGroup`. If it is overloaded or generic, inference could become ambiguous or choose a different overload. That needs a look before I rely on inference. This also only works while the compile SDK provides the generic `findViewById`. No new test is needed: the existing `MainActivityTest` assertions on ad titles, topic names and toggles must still pass unchanged, and `start()` should print the same output.